The background data task can load the conversation list for a parent, but nothing loads the phrases of a single conversation topic. Because of that, screens that open a topic cannot show its lines. The task should return those phrases, looked up by topic id, through the same request-and-reply path.

The controller runs as an AsyncTask and switches on the request type to pick a loader. Case 8 ends up in getListConversation, which reads an Integer parent id from reqMessage.getData(), opens ReadDB with version 1, and returns the list in a WebserviceMess tagged with the request's message id. No case returns the phrases for one topic. I'll add case 9 as a sibling loader that follows the same pattern. It treats the request data as a topic id and calls readDB.getListConversationPhrase(topicId). I'm keeping the same shape so callers handle the reply the same way, and I'm not folding it into the existing method, because parent ids and topic ids mean different things.

ReadDB needs the matching query, which I still have to check or write. Whichever screen sends case 9 also has to pass an Integer, or the cast will fail. A test should send case 9 with a known topic id and check that the reply keeps the request's message id and holds that topic's phrases.